The camera controller can jam after failures. If opening the camera fails partway, later attempts to open or close it time out or hang. An error or disconnect after a successful open leaves the open/close guard in a wrong state. Pausing the preview with no capture session running blocks forever. Each open also leaves an old background thread running. On top of that, the camera state and the last detected face are written on the camera thread but read elsewhere without any visibility guarantee. Failed opens should recover cleanly, and pause should always return.

Opening the camera goes through `cameraOpenCloseLock`. The subscribe body calls `tryAcquire` with a 5000 ms timeout, then sets up a fresh camera looper, chooses a preview size and calls `openCamera`. The permit is meant to be released by the first of `onOpened`, `onDisconnected` or `onError`. That leaves two holes. If anything throws after the permit is taken but before `openCamera` hands off to a callback, the catch path emits false and completes without releasing. Every later open then times out, and the pause path, which calls a plain `acquire()`, blocks for good. The second hole is that `onDisconnected` and `onError` release unconditionally. When either one fires after a successful `onOpened`, it gives back a permit that was already returned, so the semaphore count grows and stops excluding anything.

For the first hole I want a local flag that records that the permit was taken, and the shared failure tail releases only when that flag is set. I prefer this to a finally block because the success path hands ownership of the permit to the device callbacks. A finally would release early on success. I still need to confirm that the success path returns before reaching that tail. I also need to confirm that nothing after `openCamera` can throw once a callback may already have released. For the second hole, the anonymous `StateCallback` gets its own `opened` field. Its callbacks all run on `cameraHandler`, so a plain boolean is enough. The two error callbacks then release only if the open never completed. `onClosed` already follows only a successful open, so it stays as it is.

The pause method closes the capture session and then waits on `condition`, and the state is set afterwards. When `captureSession` is null, nothing will ever signal that condition, so the wait never returns. I'll wait only when a session exists. The comment should say the state is set after the session reports ready or closed, if there is one.

`startBackgroundThread` builds a new `HandlerThread` on every subscribe and never stops the previous one, so threads pile up. Quitting the old one safely before replacing it fixes that, and pending work that is already due still drains. `state` and `lastFace` are written from camera callbacks and read from caller threads, so I'll make both volatile. Each is a single reference with no compound updates, so volatile is enough and no lock is needed.

Tests should cover several cases. After a forced failure partway through an open, a second open should succeed without hitting the timeout. An `onError` or `onDisconnected` after `onOpened` should leave exactly one permit, so a concurrent open and pause still serialise. Pausing with no session should return and set `PREIVEWING_PAUSE`. Repeated opens should not leave extra `CameraBackground` threads alive.